Quest screens crash when a quest arrives with no conditions, either an empty or a missing list. The quest's text should still display normally in that case, treated like an ordinary non-moderator quest, instead of bringing down the screen.

In `setQuestMaxLine` I read `userQuest.conditions[0].isModeratorQuest` directly. That throws when the list is empty, and it fails when `conditions` is null at runtime, which deserialization can probably produce even if the field looks non-null. The moderator-text block has the same problem: it calls `count` on `conditions` with no guard. I take the first condition with `firstOrNull()` through a safe call and compare with `== true`. A null list, an empty list, or a null flag then all mean "not a moderator quest", which falls through to the existing else branch.

For the count I use a safe call and fall back to 0. The following check, `moderatorQuests == 1 && userQuest.conditions.size == 1`, only reaches `.size` and `conditions[0]` after the count is 1, and that needs a non-null, non-empty list, so it needs no change. Tests should bind quests with null and empty conditions to both adapters and expect no crash, with the non-moderator max-lines behaviour.